Table cell borders from Word documents are not drawn as real lines on the page. I want each cell's top, bottom, left and right borders rendered where they sit, as straight horizontal or vertical lines with their own width, colour and dash style.

Today LinePathCache only records segments by distance along a path. addSegment takes a start, an end, an orientation and a page index, and nothing in the cache says where on the page the line lies. That is fine for lines that follow some other shape's outline, but a cell border is a free-standing line at absolute page coordinates, so the cache has nothing to place it by. I'll keep addSegment as the single path for recording a segment. Next to it I'll add a method that takes the two endpoints and a page index. It stores the endpoints in from and to, then records one segment running from 0 to the line's length. The orientation is VER when the x values match and HOR otherwise.

The length is max(x1 − x0, y1 − y0), which assumes the line is axis-aligned and written left to right or top to bottom. A reversed or diagonal line would get the wrong length, so callers must pass the endpoints in order.

Elsewhere, Layer gets a borders list and the helper maps POI border codes to LineStyle. The code that draws borders probably needs to read from and to, and that still needs a look. A test should check that a vertical and a horizontal line each produce exactly one segment with the right orientation and length on the given page.